The GPS service opens its "MyAppData" preferences with a bare numeric mode of 0. Readers have to remember what that number means. The same store is opened the same way across the app's services and activities. The calls should state the intended private mode by name so they read clearly and match each other, with no change in behaviour.

In GPS_Service, both the preference loading in the start-up routine and LoadAllAlerts call getSharedPreferences("MyAppData", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability: nothing at the call site says that 0 means private. The other modes are deprecated, so a bare number invites doubt. I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The result is the same file, the same mode and the same keys (CovDistance, latitude, longitude, LocationCount), so the stored data stays readable.

I'm doing the same in Timer_Service and in the save and load helpers of activityAddnlSettings, so every opener of "MyAppData" reads alike. MainActivity gets the matching cleanup of replacing the literal 23 with Build.VERSION_CODES.M. I'm not adding a shared helper for the preferences name, to keep the change small. There is no behaviour to test beyond the code still compiling and the saved preferences still loading after an upgrade.